The RushDravenorItemBinding class still depends on a local `viewbinding` package, with its own `ViewBinding` interface and a `ViewLookup.findChildViewById(id, rootView)` helper. Its sibling item bindings are moving to the standard AndroidX view binding library at the same time. This class should implement the AndroidX `ViewBinding` interface and resolve its child views through AndroidX `ViewBindings`. That lets all item bindings share one library, lets the local helper package be retired, and keeps the binding working the same way: every view is resolved once, and a missing id is still reported.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewLookup`. Inside the labelled `missingId` block of `bind`, every child view is fetched with `ViewLookup.findChildViewById(id, rootView)`. The id comes first and the root view second. Each result is cast to its declared widget type, except the two divider fields, which stay as plain `View` with no cast. Each lookup is followed by a null check that breaks out of the block. The variable `id` always holds the id currently being checked, so the code after the block can report which view was missing.

The sibling binding classes are all being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them currently use `t9.a_2` / `b_2`, and one uses a `viewbinding.ViewBindings` import. This file is the odd one out with its `ViewLookup` helper. I want it on the same library so the local helper can go away and every item binding reads the same. The AndroidX helper takes its arguments in the opposite order: `findChildViewById(View rootView, int id)`. Changing the imports alone is not enough; every call site has to swap its arguments. If I only renamed the class, the call would not compile, since an `int` cannot be passed where a `View` is expected.

I could wrap the AndroidX call in a local helper that keeps the old id-first order. That would avoid touching every line, but it keeps a non-standard API alive, which defeats the point of the migration. The sibling files call `ViewBindings.findChildViewById(rootView, id)` directly, so I do the same here. I also keep the explicit casts. The AndroidX method is generic, so the casts could be dropped as the sj binding does. But keeping them leaves the shape of the code unchanged and keeps each edit small. The divider lookups keep their plain `View` type.

On edge cases: the AndroidX lookup searches the children of the root and returns null when nothing matches. That fits the existing null-check-and-break pattern, so the missing-id reporting keeps its behaviour. I will check that `rootView` is the same object the old helper received and that it is a `ViewGroup` at runtime. The AndroidX version only searches children when the root is a `ViewGroup`. The class also has to implement the AndroidX `ViewBinding`, which requires `getRoot()`. The existing override should already satisfy that, but I want to confirm its signature still matches.

Beyond this file, the build needs the AndroidX viewbinding dependency, which the sibling migrations probably already bring in. Once nothing imports `viewbinding.ViewLookup` or the local `viewbinding.ViewBinding`, those can be deleted. I still need to search the project to confirm nothing else uses them. I also need to check that any callers typed against the old interface now accept the AndroidX one.

A test should inflate the rush_dravenor_item layout and call `bind`. It should assert that every field is non-null and has its expected type, and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the ids and check that the exception names that missing id. That case catches a regressed argument order or a broken break path.